In createDividerDecoration of PitaraCompletionBottomFragment, the two drawables are held in locals named h1 and h, which say nothing about what they are. Someone reading or changing the divider setup has to work out what each one holds. The locals should get descriptive names, and the look and behaviour of the divider should stay exactly as they are.

Today createDividerDecoration builds a GradientDrawable with the black_o_10 colour, sized to the screen width and 1dp tall, and stores it in h1. It then wraps that in an InsetDrawable with 16dp on the left and right, stores it in h, and sets h on a vertical DividerItemDecoration. The code is correct. The only problem is readability, because h1 and h hide which one is the raw line and which is the inset wrapper. The same cleanup of terse names is happening alongside in the paywall, RTM and listener code.

I am renaming them to dividerLine and insetDivider. Both are locals inside one function, so nothing outside it has to change. I am not pulling the 16dp value into a constant or restructuring the builder, so the scope stays a pure rename. No behaviour changes. A test would only need to confirm that the decoration still draws an inset 1dp divider, which existing UI checks probably already cover.